The hand-written JSON adapter for `Data` (the object with keys "benutzer" and "wochen") is built on types and methods with unclear names such as `f_2`, `k_2`, `r_2` and `b_2`. The rest of the networking code now works directly with Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. That mismatch keeps the adapter from fitting in, and it makes the code hard to read. The adapter should be a proper Moshi adapter for `Data`. Its behaviour must stay the same: the same key names, the same error handling for null or missing fields, and the same output order.

Today the adapter extends `f_2` and builds its options from `k_2.a_2.a` with "benutzer" at index 0 and "wochen" at index 1. In the constructor it asks `r_2` for a `User` adapter and a `List`-of-`Week` adapter. In `c` it opens the object and loops while `p()`, dispatching on the index that `f0` returns. An index of -1 is skipped with `j0` and `k0`. A JSON null throws `b_2.w` at once. After `f()` it reports a missing key with `b_2.n`, checking user before weeks. The method `j` forwards to `writeData`, which rejects null with a `NullPointerException` and otherwise writes both names in option order.

The other code I am touching speaks Moshi directly. The repository uses `Moshi.adapter` and `Types.newParameterizedType`, and the network module builds a `Moshi` with LocalDate and LocalTime adapters. `ChangePasswordJsonAdapter` is being moved to the same API. An adapter whose constructor takes `r_2` and which overrides `c` and `j` will not plug into that. So I make it a `JsonAdapter<Data>` with a `Moshi` constructor and `fromJson`/`toJson` overrides. I type the fields as `JsonAdapter<User>` and `JsonAdapter<List<Week>>`. I add `throws IOException`, because Moshi's reader and writer methods declare it.

I map each call one-for-one rather than restructure anything. `b`/`f` become `beginObject`/`endObject`, `p` becomes `hasNext`, and `f0` becomes `selectName`. On the writer, `w` becomes `name` and `n` becomes `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the check calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I did consider dropping this class and letting a reflective adapter handle `Data`. That would lose the explicit German key mapping and the exact error wording unless I add annotations elsewhere, so a faithful translation is the smaller, lower-risk step. The local in the constructor can stay a raw `JsonAdapter`, and the `(Data)` cast in `toJson` becomes redundant but harmless.

The edge cases are the ones the current branches already encode. An unknown key is skipped with its value. A repeated key overwrites the earlier value. A key present with JSON null fails immediately. An absent key fails only after the object is closed, and when both keys are missing the user is reported first. On writing, a null `Data` still throws the message telling callers to wrap the adapter in `.nullSafe()`.

Beyond the calls themselves, the imports change. The empty annotation set comes from `SetsKt.emptySet`, `Types` builds the list type, and `Util` comes from Moshi's internal package. The doc comment that mentions `f0` should say `selectName`. The `toString` helper's null check also moves to `Intrinsics`. I still need to look at how Moshi finds this adapter for `Data`, probably by class name through the `Moshi` constructor, and at the remaining adapters, to confirm nothing still refers to the old names.

A test should build Moshi the way the network module does and round-trip a `Data` with a user and some weeks. It should assert that the output uses "benutzer" then "wochen". It should check that an unknown key is ignored and that a JSON null for either field raises `JsonDataException` naming the field and key. It should check that a missing "benutzer" is reported ahead of a missing "wochen". Finally, `toJson(null)` should throw the `NullPointerException`.